When a shared answer has image attachments, the share view's picture previewer is handed the answer's full attachment list, not only the images. Any non-image attachments end up in the image preview. The preview should show only the answer's image attachments.

In QuestionShareActivity, the previewer block is gated on CollectionUtils.isNotEmpty(soulAnswer.imageAttachments). It makes the picture_previewer visible and then calls previewImageAttachment with soulAnswer.attachments, capped at DisplayHelper.dp2px(400) tall. So the condition checks one collection while the preview is fed another. If an answer carries images plus other kinds of attachments, those other items probably reach an image previewer that cannot render them. That would give broken cells, wrong counts, or a failure inside previewImageAttachment.

The fix is to pass soulAnswer.imageAttachments so the guard and the argument use the same list. I'll leave the visibility toggle and the 400dp cap as they are. It still needs a look whether imageAttachments and attachments share an element type that previewImageAttachment accepts. A test should use an answer with mixed image and non-image attachments and check that the previewer receives only the images.